The layout placement block in the table UI calls its placement helpers as static members on the scope type l0_2, in the page-offset mode and in the two origin-placement modes. Those calls no longer resolve against the Compose UI layout package this code now builds with. The file should compile again and still place every item the same way. Pages go through A or v depending on their vertical flag, and items in the origin modes go through q or k at (0, 0).

Today LayoutBlock's invoke takes the placement scope as l0_2 and calls l0_2.A or l0_2.v for each page, picking A when the page is vertical and v otherwise. In the modes that place everything at the origin, it loops over items and calls l0_2.q or l0_2.k with offset (0, 0). Those static helpers now live on a separate holder in androidx.compose.ui.layout, which I'll reference as PlacementStatics. The scope itself stays typed as l0_2, and items stay cast to m0_2.

I'm keeping every call site where it is and switching only the receiver of the static calls to PlacementStatics. I'm not trying to turn them into member calls on the scope, because that would change the argument shapes the placement code expects. Those helpers appear to be internal to the layout package. So I'm adding a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, along with imports for PlacementStatics and the related names m, b, A and v. I still need to confirm that each of those imports is actually used or needed.

The comment above the vertical branch still mentions l0_2.A and l0_2.v. It's stale, but harmless. A test should run each mode with a few placeables and check that vertical pages go through A and the others through v, each at the computed offset. In the origin modes, every item should be placed exactly once at (0, 0), through q in one mode and k in the other. Empty item lists should simply return Unit.